The restart lambda for the FenvoFen scaffold has misleading names. Its fields and constructor parameters are called state, callbacks and enabled, and its doc comment talks about a list composable. What it actually carries is a NavHostController, the current NavDestination and a boolean for whether the player is open, all passed to FenvoFenScaffold. Anyone reading it is sent in the wrong direction. The names and comment should say what the values are, matching the scaffold they feed, with no change in behaviour.

ListContentLambda stores a NavHostController, a List of items, a NavDestination, a boolean, the content ComposableLambda and changedFlags. Its invoke passes them straight to FenvoFenScaffold, with changedFlags ORed with 1 and run through updateChangedFlags. The names state, callbacks and enabled look generic, as if copied from some other pattern. A NavDestination called callbacks is plainly wrong, and the doc comment describes a list composable, not the scaffold. I will rename the fields and constructor parameters to navController, currentDestination and playerOpen, and rewrite the comment to say this lambda reinvokes the scaffold with the captured controller, items and destination. I am not adding an accessor or wrapper type: the fields are public final and the fix is simply honest names.

Argument order, types, the forced bit and the content cast to Function3 all stay the same, so recomposition behaves exactly as before. Because the fields are public, anything reading them by name has to be updated. That probably includes whatever constructs this lambda, which I still need to check. ScaffoldContentLambda holds the same controller and destination, so I will rename its fields the same way to keep the pair consistent. There is no logic to test beyond a compile. If I add a test, it should confirm that invoking the lambda still forwards each value in position to FenvoFenScaffold, with changedFlags | 1.